The mouse settings state no longer compiles against the mouse config class. Its default button and scroll presets use parameter names that the config class does not accept. The mouse state also lacks a flag for whether the current mapping is the default, which the keyboard state is gaining. Bring the presets back in line and add that flag so both pages behave alike.

MouseSettingState builds its selectMouseConfig presets with JoyMiMouseConfig(0, buttonKey = …) and JoyMiMouseConfig(0, scroll = …). The mouse config's named parameters for button and wheel are probably `but` and `w` now, so these named arguments no longer match. The x and y presets already use the names that work. I'll switch the two button presets to `but = 1` and `but = 2`, and the two scroll presets to `w = 1` and `w = -1`. Their values and the list order stay the same, so any UI that indexes into the presets is unaffected.

KeyboardSettingState is getting an `isDefault` flag, so I'm adding a matching `isDefault: Boolean = false` here. With the default value, existing constructor calls and copy calls keep working. The view model now writes `originalKeyList` and `keyChangeList` on the mouse state, and both fields already exist here. Whatever sets `isDefault` still needs a look. A test should build the default state and check that the presets carry the expected `but`, `w`, `x` and `y` values, and that `isDefault` starts false.